In logCategoryClick, the array holding the category URL after it is split into pieces of at most 40 characters is called `partners`. That name has nothing to do with what it holds, so anyone reading the analytics logging is misled. The name should describe the URL fragments, and the logged data must stay exactly the same.

Right now logCategoryClick splits categoryItem.url into chunks of at most 40 characters with AppUtils.splitIntoChunks. It puts the category name into a HashMap under "name" and loops over the chunks, storing each under "url " plus its index. It then adds "place" set to "category detail". The array is called `partners`, and nothing in this method relates to partners, so the name is simply wrong for what it holds. I'll rename it to `urlParts`, which matches the comment above it. The only other places it appears are the loop bound and the element read, so those change too.

This is a pure rename. The map keys, the chunk size of 40, the loop bounds and the try block stay as they are, so a test would only need to confirm the map contents come out the same. I'm leaving the raw HashMap type alone, since changing it is outside a naming fix. The neighbouring adapters get the same kind of rename for consistency.